The photo upload grid adapter still depends on an old common adapter base class and on a generated GlideApp entry point. The rest of the app is moving off these. Other screens already load images through a different set of GlideApp classes, so the image and adapter setup is split across several package layouts. I want this adapter to use the same shared list-adapter base and the plain Glide API as the rest of the app. The grid must behave exactly as it does now: sample slots show an add button, and a freshly picked photo always shows its current file contents rather than a cached copy.

`PhotoUploadAdapter` currently extends `CommonAdapter<PhotoInfo.Body>` and overrides `convert(CommonViewHolder, Body, int)`. For each slot it reads the sample image id from `getExampleGridImg_id()`. If a picked photo exists, it loads the file's Uri through `GlideApp` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, using the sample id as both placeholder and error image. Otherwise it shows `iv_income_add`, hides `iv_income_photo_quest`, and loads the sample resource. The problem is dependency drift. Sibling files import GlideApp from several different packages, and the adapter bases are being unified. Keeping this adapter tied to `lib.ui.adapter.common` and `lib.image.glide.GlideApp` leaves it out of step with the rest of the app.

I'll switch the base to `a_2` and the holder to `b_2` from `d.h.a.c`, which is what `MonthAmountAdapter4` and `AccountManageAdapter` are moving to. The names are unclear, but it is the shared base the others use. I'll also replace `GlideApp.with` with `Glide.with`. I prefer plain Glide to yet another generated GlideApp because it drops the dependency on any particular app module. The catch is that `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error` must be callable directly on Glide's request builder. That is probably true for the Glide version in use, but the build needs to confirm it. I also need to check that `b_2` exposes `getView` and that `a_2` declares `convert` with the same three-argument shape, or the `@Override` breaks.

The behaviour to protect is cache bypass. If someone retakes a photo into the same file path, the new image must still appear. Any test should pin that down, along with the no-photo branch: add button visible, quest icon hidden, sample image shown. A picked file that fails to load should also fall back to the sample image.